In debug builds, picking a consignee address match can crash the app. The debug logging writes each merchant and street field of the chosen match to the log, and some of these fields may be missing. Debug logging should never crash the app. Missing values should show up readably in the log.

In the click handler, after `finish()`, the `DEBUG` block passes `match.getMerchant_name()`, `getMerchant_code()`, `getMerchant_id()`, `getStreet()` and `getStreet_code()` straight to `Log.e(TAG, ...)`. Android's `Log.e` throws when its message argument is null. So any of these fields left empty by the search result probably crashes the app just for logging. `getMerchant_id` may also not return a String, which would not fit the message parameter as is. The cause is only that the value goes in raw.

I plan to wrap each value in `String.valueOf(...)`. That turns null into the text "null" and also converts a non-String id. Guarding each call with an if, or collapsing them into one concatenated line, would work too. Per-field `String.valueOf` keeps one readable line per field and changes nothing outside the debug path. The `merchant` line stays as it is. A test should select a match whose merchant and street fields are null with `DEBUG` on, and check that the activity finishes without throwing.